In the store-selection popup list, a store with no province name sometimes shows another store's address. This happens because recycled rows keep whatever text they held before. Stores without a province should show an empty address line, so users aren't misled about where a store is.

In the adapter's row binding, the store name is set whenever `storeInfo` is non-null. The address is set only when `storeInfo.getProvName()` is non-empty, and it is built by joining province, city, district, town and detail address with no separator. When the province is empty, `holder.mShopSelectAddr` is never touched. Since list rows are probably recycled through the holder pattern, that TextView keeps the address of whatever store last used the row. I think that explains the wrong addresses.

The fix is to add an else branch that clears the text to an empty string. I am keeping the current rule that the address appears only when a province is present; changing that rule would be a separate decision. The comment needs updating to say the field is cleared otherwise. A null `storeInfo` still skips binding entirely, and I'm leaving that alone. A test should scroll a list mixing stores with and without a province and check that the latter show a blank address.